The WeChat mini-program share code no longer builds, because the sharing-parameters model has been renamed. The web page URL, description and thumbnail-bytes fields now have new names. This code has to read those fields under their new names so that sharing compiles again and sends the same data as before.

WeChatMiniProgramSharing builds a WXMiniProgramObject and a WXMediaMessage from MiniProgramSharingParams. Right now it reads params.webpageUrl, params.description and params.thumb.data. The params class and its thumbnail holder have been reworked elsewhere. The URL is now webPageUrl, the description is desc, and the thumbnail is coverImage with a nullable imageBytes. The old accessors don't resolve any more. I'll point each read at the new name and leave the behaviour alone: thumbData is still set only when the bytes are non-null, and title, path, miniprogramType and isSecretMessage are untouched.

I could add deprecated aliases on the params class instead. But that keeps two names in circulation for the same field, and the other callers are being moved anyway. It would also be worth searching the project for other uses of the old names. A test should check that webPageUrl, desc and the coverImage bytes end up on the request unchanged, and that thumbData stays unset when imageBytes is null.